The click listener that opens the quotation package image in the full-screen viewer is named ImageClickListener2. That name says nothing about its purpose, which makes the code that depends on it hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now `a_2.loadImage` casts its `g` field to `ImageClickListener2`. It reaches through `holder.loader` to call `displayImage(fileName, view)`. `PackageImageLoadingListener` creates an `ImageClickListener2` and attaches it to `imgDataPackageInfo` once the package image loads. The class implements `View.OnClickListener`, wraps a `PackageImageLoadingListener holder`, and imports `StfalconImageViewer`. So it really is the click handler that opens the package image in the viewer. The numeric suffix hides that, and it also implies a sibling class. I'm renaming it to `QuotationPackageImageViewerClickListener`, which names both the context and the job.

This is a pure rename. The public `holder` field and the constructor signature stay the same, and so does the cast in `loadImage`; only the type name changes. Every reference needs updating: the class file itself, its constructor, the import and cast in `a_2`, and the import and `new` expression in `PackageImageLoadingListener`. I still need to search the project for any other uses of the old name, such as reflection, proguard rules or other casts of `g`. A build that compiles is the main check. A quick test should confirm that tapping the package image still opens the viewer and loads the images.